Two problems in the ECG drawing view. First, whenever the settings-loading path runs more than once, the touch marker positions drift, because their display scaling is applied again on top of the previous scaling. The markers end up misplaced on screen. Second, once the acquisition ring buffer's write position wraps around behind the read position, the computed backlog between writer and reader is wrong. That throws off drawing and consumption of samples. Both should behave correctly no matter how often settings reload or where the buffer wraps.

loadDisplayMetrics rescales markerPositions in place against the display metrics, and a comment already warns that calling it again compounds the scaling. It is still called from the settings-loading code, which probably runs again on resume or when preferences change. Each extra call multiplies the already-scaled coordinates. I could rebuild the positions from the 554 x 264 base frame each time, but that means keeping a second copy of the base table. A simpler option is a boolean field, markersScaled, that makes the method return early after its first run. That does mean the scaling won't follow a change in display metrics, such as a rotation. I think that's acceptable here, but it's worth checking. The comment at the call site needs updating to match.

circularDistance covers the wrap case with readPos + 150000 - writePos. When writePos < readPos, the unread count is writePos + 150000 - readPos, so the current formula has writer and reader swapped. Taking writePos=10 and readPos=149990, the correct answer is 20, but the current code gives about 299980. The non-wrapping branch is fine and stays as is. Tests should pin down that marker positions are unchanged after two settings loads, and cover circularDistance for equal positions, the plain forward case, and a wrapped case like the one above.